The fixed movie board screen's base fragment no longer lines up with the reworked board, paging, share and activity-result code it depends on. The board request parameters, the board movies use case, the board share helper, the way a page load carries its cache policy, and the pending activity-result holder have all been renamed or reshaped. The sibling actor board screen and the search screens are moving over already. This fragment needs to do the same, so the movie board keeps building, loading by board id, refreshing from the network, sharing and clearing approval state as before.

Right now the abstract movie board fragment is a QuickFragment typed on ActorBoardParams. createViewModel builds a FixBoardMovieUseCase from requireContext() and wraps it in a ListViewModel. initParams creates an ActorBoardParams, sets its boardId to mId and wraps it in a PageRequest. When a page arrives, call() reads the board back through fixBoardMovieUseCase.getFixBoard() and feeds it to setHeaderData. The share menu item lazily builds a BoardShareHelper from the board id, the first movie's image and the title, then calls share(). Refresh calls mParams.setMode(CachePolicy2.ForceNetWork) and passes mParams to viewModel.load. The approve handlers read and reset ActivityResultHolder.pendingResult and call dispatchResult.

The shared layers underneath this have moved on. The board parameter class now lives in a params package. The movie use case has a plural name and exposes getBoard(). The share helper is a builder-style BoardShare with show(). The holder exposes result and clear(). The actor board fragment is being moved onto the same parameter type, and its old id field becomes boardId. This fragment already sets boardId, so its initParams only needs the new type and keeps the field assignment. The search fragment now reads mParams.data, which tells me the request wrapper's payload field is data.

Refresh is the part that needs actual thought rather than a rename. The viewModel's load now takes a PageParams that carries the cache policy, so instead of mutating mParams I build a new PageParams from CachePolicy2.ForceNetWork, mParams.data and mParams.paging. That also fixes a quiet problem with the old approach. Setting the mode on the shared mParams left ForceNetWork on it, so later loads through the same object probably kept bypassing the cache. Building the request fresh keeps the forced policy scoped to the one refresh. I could look for a mode setter that still exists on the new request type, but the other migrated code suggests the policy belongs to the per-load params, so I follow that.

I keep the rest of the behaviour as it is. The share object is still built once, on first use, and reused. The header is still set from whatever the use case holds after a page, and the null check on the board stays. The holder is less clear. The old branch dispatched a pending result when one was present, and the new branch calls clear(). Before I rely on this I still need to confirm what clear() does on the reworked holder, and whether a waiting result still reaches its consumer or is just discarded.

Beyond this file, the concrete subclasses of this abstract fragment and anything that touches movieBoardShare, viewModel or fixBoardMovieUseCase by type need a look, because the field types change. The PageParams import is new here, while CachePolicy2 stays in use for the refresh.

A test should check five things. initParams should produce a request whose data carries boardId equal to mId. Refresh should hand viewModel.load a request with ForceNetWork and the same data and paging, and should leave the policy on mParams unchanged. call() should take mFixBoard from getBoard(). The share action should build one BoardShare and call show() on it, and the approve reset should null the holder's result and remove the sticky event.